The video player on item cards keeps showing the first video it was given, even after the card gets a different videoUrl. The player is also never freed when the card leaves the screen, so decoders and memory pile up as cards scroll by. Each card should play its current video, and players should be cleaned up when no longer shown.

In BaseItemCardVideoPlayer the ExoPlayer is built inside a bare remember block, so it is created once for the lifetime of the composable. When a LazyColumn reuses the slot with a new videoUrl, the old media item stays loaded because videoUrl is read only at construction and is not a key. Separately, the DisposableEffect keyed on exoPlayer only removes its Player.Listener on dispose and never calls release(), so every player that leaves composition keeps its codec and buffers alive.

I'll key remember on videoUrl so a new player is built when the URL changes. Rather than swapping media items on the existing player, I prefer rebuilding, because the DisposableEffect is already keyed on exoPlayer and becomes the natural single place to both detach the listener and release the old instance. Releasing there covers both cases, the URL changing and the card leaving composition. I still need to check that nothing else in the function (the player view setup in the middle region) holds the player after release. A test should confirm that changing videoUrl produces a new player and releases the previous one, and that disposing the composable releases it.